The wallpaper paging callback is written against an in-house networking wrapper with its own call, callback and response types. Other callbacks in the app use differently named or oddly named equivalents. The API layer is being unified on Retrofit, so this callback needs to plug straight into Retrofit's Call.enqueue and keep its current behaviour. On success it appends the page and refreshes the adapter. On failure it hides the progress bar and rolls back the page so the next scroll retries. Until it moves over, it cannot be handed to the Retrofit API calls.

Right now WallpaperPageCallback implements ApiCallback<List<Wallp>> and receives ApiCall and ApiResponse objects. The response body is read as a public field, response.body. On success it appends the body to activity.wallpapers, copies the accumulated list into the adapter's items and calls notifyDataSetChanged. It then sets activity.paused from getIsLast on the last element. On an unsuccessful response or a null body it decrements activity.page. onFailure hides the progress bar, clears activity.loaded and rolls the page back.

The sibling callbacks are moving to retrofit2.Callback in the same effort: the first-page one, the categories one, the config one and the top-wallpaper ones. So the right move is to implement retrofit2.Callback<List<Wallp>> directly rather than keep an adapter layer between the two APIs. That means swapping the imports, switching the method signatures to Call and Response, and turning every body field access into a body() call. Retrofit's Response exposes isSuccessful() and body() as methods, so the logic maps across one to one and the behaviour should not change. The service interface that enqueues this callback probably needs to return retrofit2.Call, and that still needs a look.

One edge case survives untouched. A successful but empty body still throws when the code reads the last item. The comment already says a successful body must not be empty, and this change leaves that as it is. A test should check three things. A successful page appends items, notifies the adapter and sets paused from the last item's flag. A null or unsuccessful body decrements page. onFailure hides the progress bar and resets loaded.